On the line-select screen, tapping the select icon on a row whose view was reused after scrolling can act on the wrong line. Choosing a different line should always show the restart prompt for the line the row now shows.

The line list in LineSelectActivity probably sets up the select_icon click handling only when a row view is first inflated. That ties the handler to the position it was created for. When the list recycles that view for another position, the handler still thinks it belongs to the old line. If the old line was row 0, the line in use, tapping the reused row looks like re-selecting the current line, so no restart dialog appears.

The fix I plan is to bind the position or line to the listener on every getView call, not only when convertView is null. That way the handler always follows whatever the row currently shows. The test should build row 0, pass that view back as convertView for row 1, and click its select icon. It should then check that an AlertDialog is showing and that its message is config_line_select_restart_message.